Camera helpers in this package still hang off the old ConfigurationProvider/CameraHolder types and the selectedCamera property, while the project is moving to Device and CameraDevice. Focusing on a point should work from a Device, with the tap location converted into preview-relative coordinates.

Right now focusOnPoint is an extension on ConfigurationProvider. It awaits selectedCamera and passes the whole FocalRequest straight to setFocalPoint, then records the method on the logger and waits for autofocus. The same receiver and property are used by getCapabilities, getCurrentParameters, TakePhotoCoroutine, the CurrentParametersReference class and CameraPreviewUpdateCoroutine. To move to Device I have to change all of them together. The awaited property becomes selectedCameraDevice, and CameraHolder.updateOptions becomes CameraDevice.updateParameters.

On the CameraDevice side, setFocalPoint probably now takes two plain values instead of a FocalRequest. So I normalise here by dividing point.x by previewResolution.width and point.y by previewResolution.height. That keeps the resolution math in one place and leaves the device API unaware of preview sizes. I still need to check the numeric types. If point and resolution are both integers, the division truncates to 0 or 1, so the operands may need to be floats. A zero width or height is another edge case to keep in mind. A test should assert that a point at the centre of the preview gives roughly 0.5 and 0.5. It should also check that other callers of setFocalPoint and ConfigurationProvider elsewhere are updated.